In FeedParser, scheduleDownload takes its DownloadInfo argument under the name `link`, but the object is a whole episode: its name, description, sort name, progress and media URL. The method also keeps a separate `mediaLink` that holds the actual URL, so lines like `mediaLink = link.getAlbum()` read as if one URL is copied into another. The surrounding comments already call the object an episode. I want the argument named for what it is, so the method reads clearly and is safer to maintain. Behaviour must not change.

Right now scheduleDownload receives a DownloadInfo called `link` and uses it throughout. It first queries the TIMER table for a playflag matching the podcast title and `link.getName()`, and skips flagged entries. It then takes the file extension from `link.getAlbum()` and sets progress to 1. It derives `fileName`, `mediaLink` and `mediaFileName` from the name and album, and checks on disk in one of three branches whether the file already exists. If the file is missing, it registers the object in the channel map under description plus album, adds it to the channels list once, and restarts DownloadService.

The trouble is the name. `link` suggests a URL, yet the object carries a name, description, sort name and progress as well as the media URL, which for some reason sits in `getAlbum()`. Next to `mediaLink`, which really is the URL, a reader can easily mix up the two. The comments already talk about "episodes" and "one episode is added to the channels list", so calling the argument `episode` makes the code match the prose around it.

I considered bigger fixes. I could rename the getters on DownloadInfo so that `getAlbum()` says it is a URL, or bring in a local variable for the URL. Renaming the getters reaches into every other user of DownloadInfo and goes well beyond this confusion. An extra local would sit alongside `mediaLink` and add noise. Renaming only the parameter keeps the work inside one method. Java parameter names are not part of the signature, so callers that pass the argument by position, and any subclass that overrides this protected method, need no change.

The main risk in a rename like this is a missed or wrongly bound reference. Every use has to move over: the query inside the try block, the extension and file-name setup, and all three existence branches with their map lookup, put and list add. If the class has no field named `link`, any reference I miss fails to compile, which is a useful net. I still need to check whether FeedParser or a parent class declares a field called `link`. If one exists, a missed reference would quietly bind to it. I also need to check that no field called `episode` is used inside this method, because the new parameter would shadow it.

Nothing else should need to change. The TIMER query text, the map key built from description plus album, the ".mp3" default, the substring arithmetic and the service stop and start all stay exactly as they are. This is a readability change, and I will keep any behaviour questions in the method out of it so the rename is easy to review.

Since nothing should change in behaviour, a test should pin down what the method does today. If a DownloadInfo's file is not on disk, it should end up in the channel map under description plus album and appear in the channels list once, even when scheduleDownload is called twice. Its progress should be 1 after the call. An episode whose TIMER row is flagged should not be queued. If such tests pass both before and after the rename, the change is purely cosmetic.